The timer options list in the player settings adapter sets the title's bold or normal style using bare numbers. This makes it hard to tell which style each row gets. The style choice should be readable at a glance and behave exactly as it does now.

In PlayerSetingTimerAdapter, when clickId equals item.id, the title TextView gets the mainTitleBar color and Typeface.defaultFromStyle(1). Every other row gets title_color and defaultFromStyle(0). The numbers 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, so the selected row is bold and the rest are normal. A reader has to know those integers to see that. I plan to pass the named Typeface constants, which use the same values, so nothing changes at runtime. I considered switching to setTypeface(tf, style) or a style resource, but that would be more churn than a readability fix needs.

There is no branch or boundary to handle here because the ints are identical. A test would only need to confirm that the selected item's title is bold with the mainTitleBar color and that the other items are normal with title_color.